The overtime application detail screen uses its own names for the shared dialog helper and for the attachment utility. It calls showMessageDialog, showTrailDialog and showResMessageDialog, and onStoragePermissionGranted on the attachment helper. Other detail screens call the same helpers by still other names, so the code base has no single vocabulary for "show an error text", "show a resource error", "show the approval trail" and "open the attachment picker". This screen should use the project's agreed helper names. Every error, trail and attachment path must behave as it does today: same titles, texts, buttons and cancel behaviour.

Today the handler in OvertimeAppliDetailActivity sends every failure through DialogHelper. When the failure carries a FailureMsgBean or a plain String, it calls showMessageDialog with R.string.error as the title, the description as the text, R.string.ok as the button, a null listener and false. For case 905 it passes ResourceCache's label for R.string.systen_exception the same way. When msg.arg1 holds a string resource id rather than text, as the inline comment says, it calls showResMessageDialog. For the approval history it calls showTrailDialog with the List from msg.obj. In the permission callback, when grantResults[0] is PERMISSION_GRANTED, it calls moreAttachUtils.onStoragePermissionGranted(this).

The problem is naming drift, not behaviour. Sibling screens reach the same helpers by different names: showMessage, showErrorCode, showList and showMessageResDialog. The helper is being settled on one set of names: showNumberedMessage for free-text errors, showResultErrorDialog for resource-id errors, showApproveTrail for the trail list, and openAttach on the attachment utility. Once that happens, the old names this activity uses probably no longer resolve, so the activity has to move to the agreed names along with the other screens. I have not checked whether the old methods are kept as aliases anywhere, so I should confirm that before assuming the code fails to compile without this work.

I am keeping every argument list exactly as it is. The free-text calls still take the activity, R.string.error, the text, R.string.ok, null and false. The resource-id call still takes the activity, R.string.error, the int and R.string.ok. The trail call still takes the list and the activity. That makes this a pure call-site rename. I could instead add a local wrapper in this activity that maps the old names onto the new ones, but that would keep the drift alive in one place, which defeats the point. Renaming each call directly is simpler and matches what the other activities do. The name showNumberedMessage is a little unclear, since nothing here is numbered. It still means the same thing to every caller, so I use it as it stands.

A few details need care. The resource-id path must go to showResultErrorDialog, not the free-text method, because arg1 is an int resource id. Passing it to a String overload would not even type-check, and a careless rename could send it to the wrong helper. The null checks on msg.obj and the surrounding try/catch blocks stay as they are, so a missing bean still shows nothing rather than crashing. The denied-permission branch is untouched. Only the granted branch changes to openAttach, and that call must still open the picker right after the grant.

Beyond this file, every other caller of the old helper names has to move in the same sweep, or the build breaks. The shown siblings are already being converted: JournalCompanyOneDetailActivity, ApproveTsDetailActivity and InvoiceDetailActivity. Those also pick up related renames, such as loadmoreFinish and selectDay, and in InvoiceDetailActivity allowEdit and isModify. I should search the project for any remaining showMessageDialog, showTrailDialog, showResMessageDialog and onStoragePermissionGranted references.

For verification, the project has to compile first. Then a test should drive each handler case and check the result. Each FailureMsgBean or String failure should show an error dialog with exactly the given text and an OK button. Case 905 should show the system-exception label. The arg1 case should resolve the resource id. The trail case should display the list. On the permission side, a granted WRITE_EXTERNAL_STORAGE result should open the attachment chooser.